The chromecast setup coroutines, starting with the one that reports a failed cast media preparation, are hard to read and maintain. They extend, implement and call types with unclear short names such as ac.p_2, ic.c0_2, tb.h_2, nb.l_2.a and rb.f_2. Nobody can tell from them which coroutine scope, continuation, unit value or null check is meant. I want these classes written against the standard Kotlin coroutine and runtime types, with the logging call using the project's descriptive logger method. Behaviour should not change, so the cast setup flow can be reviewed and debugged with confidence.

Right now CastMediaFailureCoroutine extends tb.h_2 and implements p_2. Its invoke casts its first argument to c0_2 and resumes with nb.l_2.a. invokeSuspend reads sb.a_2.COROUTINE_SUSPENDED, calls rb.f_2.i0 on the incoming result, and checks reason with rb.f_2.m. It then casts the target to ChromecastSetupCallback and logs the tag plus " prepareCastMedia KO: " plus the reason through Logger.d. If a setupListener is present it calls onPlayerSetupSuccess with the playerView. The logic is small, but every name in that scaffolding is unclear. From the way each is used, they match the suspend-lambda base class, Function2, CoroutineScope, Continuation, Unit, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter.

I will map each opaque reference to its standard kotlin or kotlinx.coroutines equivalent, and I will not wrap or re-implement them. This keeps the class shape, the create/invoke/invokeSuspend contract and the control flow exactly as they are, so the rename cannot change behaviour. Rewriting the coroutines as plain suspend functions would read better, but callers probably construct these classes directly, and that change is larger than this one. The logging call moves from Logger.d to Logger.logMessage. The override comments that still mention tb.a_2 and ac.Function2 are only comments, but they need a look so they stop pointing at the old names.

The same renaming has to happen together in the sibling classes: CastMediaSuccessCoroutine, PrepareCastMediaCoroutine and SetupCastCoroutine. Logger must actually provide logMessage and logError. SetupCastCoroutine now assigns to playerStateReceiver on PlayerWebController, so that field's rename has to be consistent wherever it is read. This pass does not touch the failure path itself, which still reports onPlayerSetupSuccess. Whether that is right is a separate question worth raising.

A test should call invoke with a ChromecastSetupCallback and a reason string. It should assert that the logged text is the tag followed by " prepareCastMedia KO: " and the reason, that the listener receives the callback's playerView, and that the return value is kotlin.Unit.INSTANCE. It should also cover the case with no listener set, where only the log line happens. Finally, it should pin down that a null reason is rejected by the parameter check and that a target which is not a ChromecastSetupCallback still throws ClassCastException.